The helper classes for logging, toasts and preferences have unreadable names, such as oOOoou15foOOooucb5u15f_2 and `OoooƝOoooैƝ`. That makes call sites like the unfavourite failure path hard to read and review. Call sites across the app should use clear names that say what each helper does, with no change in behaviour.

In the unfavourite failure branch, the code logs the full result together with the id through one helper class and shows the short message "取消收藏失败" through another. Both the class and the method names are unreadable, so the reader has to guess which call logs and which shows a toast. The same pair of helpers is used in the fetch-detail lambda, the create click listener, the local callback, the song preview activity and the banner ad callback. A preferences helper in kotlinx.coroutines has the same problem.

Renaming only at this call site is not enough. The helpers need real names, LogUtils and AppUtils, with methods such as e, d, showToast, isDebuggable and getSongCacheDir, and every caller has to move to them together or the build breaks. The packages stay as they are, so only the simple names change. Messages and control flow must stay exactly the same. A check should confirm that the failure path still logs the id and the result, and still shows the same toast text.